The onboarding tests cannot reliably tap a banner link on the home screen. Both the home banners and the top bar use the same view ids, so looking a view up by id can return a hidden copy, and the tap then does nothing. The password-expiry and email-verification journeys both need to tap the link that is actually on screen. That tap must hit the visible view and must be checked to have worked.

Right now the expiry-banner test waits until `findViewById(R.id.txt_link)` is non-null and shown, then clicks it. `findViewById` returns the first match in the hierarchy. Because the home banners and the top bar reuse ids, that first match can be an invisible instance, so the wait may never finish or the click may go to the wrong view. I want a helper in the shared base test class that walks the decor view and returns the first view with the id whose own visibility is VISIBLE. The walk skips any subtree rooted at a non-VISIBLE view, since a gone or invisible parent hides its children. That check differs from calling `isShown` on whatever `findViewById` returns because it looks past the first match.

The tap helper waits until such a view exists. It then idles the main looper for two seconds so any banner animation or delayed layout settles, and asserts that `performClick` returns true, which proves a click listener handled it. After that it idles again so the next activity can start. Visibility is only one filter: if two visible views share the id, the first one in depth-first order wins. That is probably fine for the banner case but worth keeping in mind. The expiry-banner test should switch to this helper, and the new email-verification journey uses it too. Those tests pin down that the tap opens the expected next activity.